Every screen fragment repeats the same boilerplate. Each one writes its own typed view-model getter over the screen helper. Each one calls findViewById with setOnClickListener, and each one observes LiveData against viewLifecycleOwner by hand. This is noisy and easy to get wrong, for example by observing with the wrong owner. The base screen fragment should know each screen's view-model and binding types, so fragments only declare their own wiring.

Right now ProfileFragment extends a raw ScreenFragment. It defines a viewModel property that calls screen.viewModel(ProfileViewModel::class.java). In onViewCreated it grabs viewLifecycleOwner and calls observe on vm.loading, vm.profile and vm.refreshed, plus on two local MutableLiveData for edit and favorites. It wires the edit and favorites clicks with findViewById(...)!!.setOnClickListener. The Java fragments, such as GlobalProfileFragment, NotificationsFragment and the settings ones, copy the same getter pattern, and a few also copy a binding getter. I want ScreenFragment to take two type parameters, the view model and the binding, with Void for screens that have no binding. Then the getter lives once in the base class. I'm removing the per-fragment getters, because keeping them only has each class asserting its own types, and it duplicates the lookup everywhere.

On the screen helper I'll lean on an observe(liveData, observer) that uses the view lifecycle internally, and on an onClick(id, listener). That way no fragment can pick the wrong owner. ProfileFragment keeps its own bindingDelegate for now, but it declares ProfileBinding as the type argument. Every ScreenFragment subclass has to change at once, including ones I haven't touched yet, or the build breaks.

A test should check that the observers still fire, that the edit and favorites clicks still set their LiveData, and that vm.refresh() still runs on view creation.